When a user picks a group avatar whose photo carries an EXIF rotation, the new-group screen overwrites the user's original image file with the rotated copy. It also never closes the output stream. The user's own photos must stay untouched, the rotated image should be what gets used as the avatar, and a fresh camera shot should not be mixed up with a previously remembered temporary avatar.

Right now, when ImageLoader.getExifRotation reports a non-zero degree for cmContent, I decode a sampled bitmap and rotate it. I then compress it straight into new File(cmContent), which is the source photo itself. That rewrites the user's gallery or camera file. The FileOutputStream is opened inline and never closed, so the write may not be flushed and a handle leaks. cmContent also keeps pointing at the original path, so any later use depends on that file having been overwritten. To fix this I write the rotated bitmap to a file in getCacheDir(), use a named FileOutputStream, and close it in a finally block that catches IOException. That needs the java.io.IOException import. I only reassign cmContent to the cache file's absolute path after compress has been called without an exception. If opening the stream fails, cmContent still points at the original, unrotated image, which is a reasonable fallback. Using one fixed cache filename means each rotation overwrites the previous temporary file. That is fine for a single avatar.

In the 2040 camera result branch I also clear the "tempGroupAvatar" preference when a non-empty photo_path comes back. A stale value from an earlier attempt then probably can't win over the new shot, though I should check how that key is read elsewhere. A test should confirm that the original file is byte-for-byte unchanged after a rotated pick, that cmContent ends up at the cache path, and that the stream gets closed.